The video player creates its cast player in two places: once in onCreate and again in onStart if none exists. The cast player should be created in one place, at start, with the same fallback to no cast player when the cast module is missing. Behaviour must not change. The point is to cut the duplicated setup and its confusing cross-referencing comments.

Right now onCreate builds a CastPlayer from CastContext.getSharedInstance and sets it to null if a RuntimeException is thrown, for when the Play services cast module is absent. onStart then repeats the same try/catch whenever castPlayer is null, because releasePlayer drops it at the last stop. At the first start onCreate has always set it already, unless the module is missing, in which case onStart simply tries again. The onCreate copy therefore adds nothing that onStart's null check doesn't already cover, and the onStart catch comment points back to onCreate. I'll drop the onCreate block and let onStart handle both the first start and restarts, with the catch setting castPlayer to null explicitly. I'll reword the comment to say this.

Anything that reads castPlayer between onCreate and onStart would now see null, so I should check the code in that window. A test should check that PlayerController receives a cast player when the module is present and null when getSharedInstance throws, both on the first start and after a stop and restart.